The basket widget previews and their image placeholder lambdas can't be read or kept up to date. They refer to placeholder slot types, scale values and colour helpers through opaque member names instead of the public APIs everyone else uses. For example, the painter state type is written as `AsyncImagePainter.b_2.c_2` and the content scale as `ContentScale.Companion.a()`. The preview colours also go through an older colour-parsing helper. I want this widget's placeholder lambdas and preview to use the normal, readable Coil and Compose names and the current hex-colour helper. Rendering and preview output must not change, so future edits are safe and reviewable.

This object holds three composable lambdas. The first two show the placeholder drawable for an async image. They are typed against `SubcomposeAsyncImageScope` and a painter state written as `AsyncImagePainter.b_2.c_2`, and they set their content scale through `ContentScale.Companion.a()`. The third builds a `BasketWidgetType1` preview. It turns each hex literal into a colour with `ColorParser.parseColor`, passing `AppColors.defaultColor()` as the fallback. None of these opaque names say what they mean. Nobody can tell from the code which image slot a lambda fills or how the placeholder is scaled.

The lambdas are the loading-slot content of a subcompose async image, so I read `b_2.c_2` as `AsyncImagePainter.State.Loading` and `ContentScale.Companion.a()` as `ContentScale.Crop`. The sibling widgets get the same treatment. In the Type5 object, the lambda typed `b_2.b_3` becomes `State.Error`. In Type2, the size and alignment calls become `Modifier.fillMaxWidth()` and `Alignment.Center`. I change the parameter annotation and the `Function4` cast together in each lambda. A mismatch between the two would only fail when the lambda is invoked.

For colours, I move the preview to the string extension `parseHexColor` from the same `ru.renrevo.app.core.extension` package. The receiver is the hex literal, and `AppColors.defaultColor()` is still the fallback argument. I could keep calling `ColorParser`, since the object form is right there. But the other basket widget previews are moving to the extension in the same pass, and one helper across all of them is easier to follow. Everything in the Type1 preview stays the same: the sample strings, both image paths, the `true` flags and the argument order. Only the colour-expression form changes.

The composable keys 342954023 and 1810891386 and the `false` tracking flag stay as they are. Changing a key would alter how the runtime identifies these lambdas. lambda1 and lambda2 have identical bodies, but they remain separate instances, because other code probably refers to them separately. One thing still needs checking: does `parseHexColor` accept both upper- and lowercase hex the way `ColorParser.parseColor` did? The preview mixes "#FFF3C8" with "#ffffff" and "#1e1e1e". I also need to confirm it falls back the same way on bad input.

A check should confirm that each of the preview's hex literals, mixed-case ones included, gives the same `Color` through the new helper as through the old one. It should also confirm that malformed input still yields the default colour. A screenshot or preview comparison of `BasketWidgetType1` should show the same cropped placeholder while an image loads.